When the server refuses a request, for example because the session has ended elsewhere, several screens fail without saying so. In the case list, the case drafts list and a patient's case tab, a failed next page leaves the footer stuck, with no way to try again. A failed search in the case list shows no message, and its spinner can keep turning. Reporting a case from the crisis dialog shows nothing when it fails. Each failure should be visible: the footer should offer a tap to retry the same page, a failed search should toast the reason and stop the spinner, and a failed report should say why.

Today `userCaseBasicError` in the case list and in the drafts list only undoes the `PageIndex` increment, and never below 1. The footer is never told the load failed, so it stays in its loading state. On page 1 nothing stops the spinner and nothing tells the user, so a failed search can look like an empty or unchanged result. `PatientCaseFragment` has no failure handling of its own beyond the base class. The crisis dialog's `loadFailure` has an empty body.

The fix per screen is to call `loadMoreFail()` on the load-more module whenever a later page fails, next to the page decrement. The footer then shows its retry state, and a tap asks for the same page again because the index has already been stepped back. I choose this over `loadMoreEnd()`, which would give up on the page for good. For a failed load in the case list, whatever the page, I route the message through the existing `loadFailure(code, msg, "")`, so it toasts the way other screens do. On a failed page 1 I also stop the refresh spinner. The crisis dialog only needs to toast `msg`.

There is one ordering hazard. The footer sits under an empty or short list while page 1 is still loading, so it can ask for page 2 before page 1 has answered. To prevent that I turn load-more off in `showLoading` when on page 1, and turn it back on when page 1 finishes, fails, or hides its loading. That also keeps the retry footer consistent after a pull to refresh. In the drafts list, `hideLoading` re-enables load-more whatever the page is, and I think that is harmless. The fragment's decrement sits in its `loadFailure` override and is guarded by `page != 1`.

The tests have to pin each of these paths down, using the test base's `expired` helper, which probably makes the server answer as if the session ended. In the case list, scrolling to the end under `expired` must leave the status at `LoadMoreStatus.Fail`. Tapping the footer, row 3, must then reach `End`. A search run under `expired` must toast "登录已失效，请重新登录" and leave the refresh layout not refreshing, and the same search afterwards must still find its case. In drafts, the reload after the web page returns lets the footer ask for page 2. Under `expired` that must fail, and tapping row 1 must end load-more. For the crisis report, confirming under `expired` must toast the same message.

The chat test wants the same footer check on the patient's case tab after a pull. So `pull` has to become package-visible for it to import, rather than being copied.